Optimized-load data gathered while probing a file with one RasterCodecs should be reusable by a different RasterCodecs instance, even after the first one is disposed. It should also stay intact and belong to whoever holds it once the codecs that used it are gone. That lets probing and loading run on separate codecs objects without re-reading the file.

Today RasterCodecs keeps a CodecsOptimizedLoadData object together with an ownership flag. dispose frees that object only when the codecs created it, and detachOptimizedLoadData just drops the reference. I am moving the learned information (the page count found by a probe) into filter data held in a kernel memory block, kept in a CodecsFilterData. That changes who owns what. startOptimizedLoad(data) has to build filter data from the caller's object. detachOptimizedLoadData has to clear a shared native block before disposing, so the block is left to its owner and not freed. Plain dispose then releases only what the codecs itself holds.

I want a test that pins down the handoff. A prober writes a two-page TIFF and reports 2 pages under optimized load. It hands out its data with allowUnmanagedData true, detaches and is disposed, and the codec index must still equal TIF's value. A second codecs then starts from that data and loads page 2 at width 8. After the loader is disposed, data.getData() must still be non-null, because disposing a user must not empty the holder's data.